The cashier bill model's names don't match its contents. getTableNo actually returns the transaction id, getDate returns the table number, and getTransactionId returns the date. The constructor parameters are mislabelled the same way. The screens only work because each caller picks the "wrong" getter on purpose. Anyone who trusts the names will show or send the wrong value. Each accessor should return what its name says, with no change in what users see or what gets sent to the server.

Today the constructor labels its first argument tableNo and its third transactionId. The values arriving in those positions seem to be the transaction id first and the table number third. That fits the request code putting getTableNo() into "id_transaction", and the adapter putting getDate() into the table-number view. The getters are crossed as well. getTransactionId returns the date field, which the adapter hands to formatDate. getDate returns the transactionId field. Everything displays correctly only because the errors cancel out. I'll rename the constructor parameters to the order they really carry (transactionId, userId, tableNo, total, status, date, …). I'll store transactionId, tableNo, total and date under their true names and make each getter return its own field. waiter stays null until setWaiter, and userId is still not stored.

Fixing only the callers, or only the getters, would keep half the confusion. So CashierAdapter must bind getTableNo and formatDate(getDate()), and CashierActivity and both HomeCashierActivity param builders must send getTransactionId(). The arguments are positional, so the constructor call sites need a look to confirm they already pass values in the new order. A test should build an object with distinct values and assert every getter. It should also check the adapter row text and the id_transaction parameter.